The test fake media store truncates a file whenever it is opened with plain "w", but some real providers keep the old contents unless truncation is asked for explicitly. Writing a shorter file can then leave stale trailing bytes on devices, while tests still pass. The fake should behave like those stricter providers.

Right now FakeMediaStore.openFile hands the caller's mode straight to ParcelFileDescriptor.parseMode. For "w" that parser truncates, so any code that overwrites a media file with plain "w" looks correct under test even when the new content is shorter than the old. On providers that treat "w" as write without truncation, the leftover tail corrupts the file. The fake should reproduce that behaviour, so I rewrite "w" as "rw" before parsing. That opens the file for writing without truncating, while "wt" becomes "rwt" and still truncates. I also document this in the class comment.

I still need to check that the parser accepts "rw" becoming "rrw", and "wa" becoming "rwa". Probably the app's write path should open with "wt". A test should overwrite a longer file with shorter content and check that the result holds exactly the new bytes.